When a timed scan is already running and the app asks for a scan again with a different callback or name filter, results keep going to the old callback with the old filter. The new request should take over its callback and filter, and its timeout should still reset the countdown.

In the timed branch of ScanController, when remainingSeconds is above zero a scan is already counting down. In that case the code only sets remainingSeconds to timeOut and logs "已经在扫描了..." with the remaining seconds. It never hands the new callBack or filterName to LeScanner, so the caller gets success back but hears nothing. The first caller keeps receiving the devices. The comment even says the scan "is not restarted", which describes the bug.

My fix is to call LeScanner.startScan(callBack, filterName) in that branch as well. The countdown is reset only if that call succeeds, and otherwise I return isSuccess, which is still false, matching the branch for a scan that is not running. I leave the timer alone so that the existing tick keeps running. I update the comment to match. A test should start two scans back to back with the same filter, advertise once, and assert that only the second callback saw the device.